The view holder for "happening now" sessions still calls the old ViewUtils visibility helper to show or hide the "more tracks" container. It needs to use the helper's current name so it matches the other holders and fragments and keeps compiling.

Right now HappeningNowSessionViewHolder toggles moreContainer through ViewUtils.setVisible. It is shown when the track list has more than 8 entries, and the label reads the count beyond 8. When there are no tracks it is always hidden. Other callers, such as SessionViewHolder.setDateVisible, PlayerLanguageViewHolder and SessionParticipantsFragment, are moving to ViewUtils.setViewVisible. So this holder has to follow, or it will probably stop compiling once the old name is gone.

The fix is just the rename at both call sites, with the same arguments. I won't add a local wrapper or set the visibility directly, because the shared helper is what the rest of the code uses. The behaviour stays as it is. The threshold of 8, the "more tracks" text, the INVISIBLE tracks list and clearing trackAdapter do not change. A test should check that moreContainer is visible with 9 tracks and hidden with exactly 8 or with none.